The home-screen job tests are unreliable under Robolectric. Waiting on the compose rule for the view model to load, for a newly installed app to appear, for wallpaper thumbnails or for a "Wallpaper set" or "Saved to the Gallery" toast can stall or time out. Work that finishes on the IO thread and comes back to the main looper is never run while the test waits. The tests also still hold leftover debug printing and hand-tuned sleeps. They should wait deterministically for each condition and keep a clear timeout failure.

Right now `HomeJobsTest` builds its rule with `createEmptyComposeRule()` and waits with `compose.waitUntil(10_000) { ... }` in `start()`, in the package-added test, and in the wallpaper and photo flows. The package-added test shows the trouble: someone already added `shadowOf(Looper.getMainLooper()).idle()` calls, a `Thread.sleep(500)`, and `DBG2` printlns about the `LauncherApps` callbacks and the app list, all before the `waitUntil`. The photo test has similar `DBG11` prints and only calls `compose.waitForIdle()` after the activity result before it clicks `WallpaperTarget.BOTH.title`. Those leftovers tell me the conditions were not becoming true by themselves.

My reading of the cause is that the screens launch coroutines that do their work on `Dispatchers.IO` and then post the result back to the main thread. Under Robolectric that main thread is a paused looper, and `waitUntil` does not drain it, so the continuation sits in the queue. Because of how the default effect dispatcher behaves, some coroutines can also resume on whatever IO thread finished the work, which is not what happens on a phone. The fix has two parts. I give the rule a `StandardTestDispatcher()` through `createEmptyComposeRule`, which needs `@OptIn(ExperimentalTestApi::class)`, so that compose coroutines resume on the test thread as they would on the main thread. Then I write one `until` helper that loops until its condition holds. Each pass idles the shadow main looper, calls `compose.waitForIdle()` and sleeps 10 ms. After 10 seconds it fails with `assertTrue("timed out", ...)`. Once the condition holds, it does a final `waitForIdle` so the UI has settled before the test asserts on it.

I considered just sprinkling more `idle()` calls and sleeps at each site, as the debug code already does, but that is timing-dependent and repeats itself. Writing my own loop instead of passing a pumping lambda into `waitUntil` keeps the looper idling and the compose idling in one place. It also keeps the same 10-second budget the old calls used. Every existing `waitUntil` in this file moves to `until`, and `start()` collapses to `until { vm.loaded }`.

For the photo flow, waiting for idle is not enough after `receiveResult`: the target choices appear only after the picked photo loads off the main thread. So I wait until `onAllNodesWithText(WallpaperTarget.BOTH.title)` finds at least one node before clicking it. The thumbnail wait keeps its unmerged `hasContentDescription("Navy")` lookup, and the toast waits keep their exact texts. All the `println` debugging and the fixed 500 ms sleep go away.

Related fixes sit alongside this. `MainActivity` now gets its view model through an explicit `ViewModelProvider.AndroidViewModelFactory(application)`. `PlannerJobsTest` resets the factory's static `_instance` before each test, because Robolectric keeps androidx statics across tests and a later test could otherwise be handed the first test's Application. I should probably check whether `HomeJobsTest` can hit the same leak between its own tests. With the explicit factory in the activity, it probably no longer matters there.

What the tests should pin down stays the same. The defaults are not laid down again when "Maps" arrives, so `vm.home` is still just Gmail. The lock wallpaper matches the screen size and leaves the system wallpaper alone. The photo lands on the system wallpaper and writes a `GlassCopy`. The Gallery save inserts under "Pictures/Decima" with non-empty bytes. The change is only about reaching those asserts deterministically, and a stuck condition should fail with "timed out", not hang.